The panel layout code reaches a panel's model and build data through long field names on BasePanel. Combined with the casts to PanelModel, PanelBuild and ArticleModel that are needed everywhere, these names make expressions very long and hard to scan. We want these two fields renamed to short names across the UI-tree building code, including the base panel processing class. Every reference must move together so the project still compiles. The child rectangles, padding, container decisions, touch-node settings and visibility flags that this code produces must not change.

ProcessBasePanel reads nearly everything it needs from `basePanel.model` and `basePanel.build`. In `start()` it builds `childRect` from the build's left, top, width and height plus the running offsets. It decides whether a new `UINodeContainer` is needed from the model's `alignType` and `sticky`. It derives `childRectWithPaddings` from the model's padding. `addTouchNode` copies `analyticsClick` and `soundTap`, and the visibility code copies `regularVisibility`, `visibleIfOnPage`, `inspectionField`, `visible` and `parentLink`. `getExternalVisibilityFlag` tests bits 0x8, 0x10 and 0x100 of `visible`, the Article command, and `isLinkedToExternalPanel`. `processItem` skips panels whose build width or height is zero or negative.

The need is naming, not behaviour. The fields on BasePanel are being shortened to `m` for the model and `b` for the build. Sibling code like ProcessPanel is full of expressions such as `((PanelModel)panel.model).backgroundColor`, and the long names add a lot of noise. Once BasePanel's fields change, every reader has to follow, or the build breaks. So this file is a mechanical substitution of `.model` with `.m` and `.build` with `.b` wherever the receiver is a BasePanel or Article.

I considered adding short getter methods instead and leaving the fields alone. But the code everywhere reads the fields directly, often inside casts. Getters would mean two ways to reach the same data and extra parentheses in exactly the places that are already crowded. A straight field rename keeps the code in the same shape with fewer characters. Local aliases per method would help only one file at a time.

The risk is in getting the receiver right, not in the logic. The Article branch in `getExternalVisibilityFlag` casts `(Article)basePanel` before reading the model field. If Article declares its own typed field, which UINodeSlider's uncast `article.m.focusedColor` suggests, that field has to be renamed too. Otherwise the cast would resolve to a different member or fail to compile. References through `page` are a separate matter. ProcessPanel's page accesses move to `page.m`, while CommandNodeBody still reads `article.page.model`. That needs a look so page-level fields are renamed only where intended. I also have to leave `serviceNode.sticky`, `node.panelFlag` and the other node-side fields alone, since only the panel's own members are renamed. Conditions such as `<= 0` in `processItem` and the `(node.event & 1) > 0` check stay exactly as they are.

The other files go with this. BasePanel, Panel and Article need the field declarations renamed. ProcessPanel, CommandNodeBody, UINodeSlider and probably the other ProcessX and UINode classes that read `model` or `build` on a panel need the same substitution. Project-wide, I will search for `.model` and `.build` on BasePanel-typed receivers rather than trust a text replace. Unrelated classes may well have fields with the same names.

For tests, compiling cleanly is the first bar. Beyond that, a tree built from a fixed template should come out identical before and after. I would check `childRect` and `childRectWithPaddings` for a panel with padding 5 on each side, which should shrink 0,0–100,50 to 5,5–95,45. A sticky or aligned panel should still get its own container. The external visibility flags should still be set from the `visible` bits, an UPLOAD_FORM article and a linked external panel. Panels with zero width or height should still produce no nodes.